The house condition filter view no longer builds against the platform library. It still calls a scheduler helper and a set of condition-parsing methods on ConditionBuilder that the library does not expose under those names. Because of this, the new-house and second-hand filter tabs (district, price, house type and "more") cannot be compiled, let alone loaded. The view should fetch both condition sets and fill its four lists through the helpers the library actually provides, with the same threading as before. The filter bar on the house search screens depends on this.

Right now HouseConditionView sends two requests through MapApiRequest: getConditions for new houses and getSecondHandConditions for second-hand houses. Each one runs through ResponseTransformer.handleResult() and then through SchedulerHolder.getInstance().transformer() before the result is turned into a JSONObject. The new-house handler fills the lists according to LocationConfig.province. When the province equals "1" it fills price, house type, an area list stored in secondHandHouseTypeList, and a "virtual more" list. Otherwise it fills district, price, house type and more. The second-hand handler fills district, price, house type and more from parse methods named with a SecondHand prefix.

The build breaks because those names do not resolve. The scheduler helper is available as RxSchedulers in the network.rx package, and it has the same getInstance().transformer() shape. ConditionBuilder exposes getters named by what they return, not parse* methods. I will point the call sites at those and leave the request chains unchanged: flatMap, subscribe, and the onNewHouseConditionsLoaded and onNewHouseConditionsError callbacks all stay as they are. The same cleanup is happening in neighbouring classes. The condition list adapter gets a setData wrapper, ConditionNormalView gets a reset that copies back its snapshots, and the word list view calls the named Realm methods. I am not writing local shims with the old names, because that would only hide the mismatch in this one class.

The mapping is mostly direct. Price, house type, district and area go to getPriceConditions, getHouseTypeConditions, getDistrictConditions and getAreaConditions. For second-hand, price becomes getPriceRangeConditions, house type becomes getRoomConditions, and "more" becomes getSecondHandConditions. District goes to the same getDistrictConditions that the new-house path uses. I still need to check that this getter handles the second-hand JSON shape and does not expect new-house keys.

The part I trust least is the "more" list. Both new-house branches currently call different methods: the virtual variant for province "1" and the plain one otherwise. Both will now call getNewHouseConditions. I need to read that getter and confirm it returns the right items in both cases. If province "1" depends on entries that only the old virtual parsing produced, one getter will not be enough, and I need to find the matching one instead of collapsing the branches. The province "1" branch also still leaves districtList as it was. I am not changing that.

The rest of each handler stays the same. The empty-JSON guard via StringUtils2.isJsonObjectEmpty still returns early. After a new-house reload, earlier selections are still re-matched by transfer key and value. The second-hand reload still rebinds with no preselection. I also need to confirm that RxSchedulers applies the same subscribe and observe threads as SchedulerHolder did. If it does not, the list assignments and view rebinding could run off the main thread.

For tests, I would feed a recorded new-house conditions JSON through the loaded handler twice: once with province "1" and once with another value. I would check that the price, house type, area or district, and more lists each come out non-empty with the expected entries. I would do the same with a second-hand JSON and check all four lists. One more test should reload after a new-house selection and assert the selection is matched again. A final test should reload second-hand and assert that nothing is preselected.